The goods picker's barcode test only covers a code that matches goods. Nothing checks what happens when the scanned code belongs to no goods. In that case the picker should show the "没有该条码" message, pick nothing and stay open. This should be pinned down so a bad scan does not silently close the picker or return wrong goods.

Today the test opens KcBaseHpSelectActivity with ADAPTER_MODEL 1 and waits for its two rows. It then taps btn_barcode, checks that CaptureActivity is started for a result, and goes on with a code that matches. The case of an unknown code is never exercised, so a regression there, such as finishing with an empty result, would go unseen. I want the unknown-code case checked before the matching case, on the same screen. I tap btn_barcode, take the next started activity-for-result, and feed it back as RESULT_OK with "result" set to "6999".

Because the lookup probably runs asynchronously, I wait until ShadowToast's latest text contains "没有该条码" rather than checking it right away. I wrap that text in String.valueOf so a null toast does not throw. Then I assert the picker is not finishing. The existing barcode path that follows still has to work after this first scan, which also shows the screen stays usable. The only new import is ShadowToast.